The unit price row binding still uses vague names for the two values it holds. The flag for whether the row is ticked is called isCheck, and the unit price entry is called bean, in both the setters and the fields. Other row bindings in the app are moving to names that say what each value is, and this one no longer matches them. Callers should be able to set "selected" and "unit price" on the row by those names. The row must keep behaving exactly as it does now: the checkbox state, the title colour and the craft description text all stay the same.

Today the binding has two variables. setVariable sends BR2.isCheck to setIsCheck and BR2.bean to setBean. Each setter stores its value in a field (isCheck or bean), sets dirty bit 0x1 or 0x2, and asks for a rebind. In executeBindings, under mask 0x5, the Boolean is safe-unboxed and picks colorPrimary or black33 for titleView. The checkbox and the title colour are then updated together. Under mask 0x6, craftIntroduce is read from the bean. If the bean is null, the text is null.

The problem is only about names. "bean" and "isCheck" say nothing about what they hold, and the sibling bindings are getting descriptive names: spuWaterfall, materialsReq, specList, projectPlan. The field for this row's selected state becomes mSelected and the unit price entry becomes mUnitPrice. The setters become setSelected and setUnitPrice so they read the same way. The class comment and the flag-mapping comment should use the new names too, so the bit descriptions still match the fields.

I am keeping the BR2.isCheck and BR2.bean ids exactly as they are. Those ids are probably tied to the variable names in the layout XML and to any adapter that goes through setVariable. Renaming them would spread into layouts and generic binding code, and gain nothing for readability inside this class. The dirty masks 0x1, 0x2, 0x5 and 0x6 stay unchanged, and so does the 0x8/0x10 colour branch. I am also leaving the local names isCheckBoolean and beanCraftIntroduce and the parameter names IsCheck and Bean alone. Changing them would only make this larger without changing behaviour. The locals copied at the top of executeBindings take the new field names, so they follow the field through explicit `this.`.

The edge cases should stay where they are now. A null Boolean still unboxes to false, which gives an unchecked box and the black33 title. A null unit price still sets null text on contentView. Since the masks are unchanged, the checkbox and the title colour still update in the same pass. One thing to check: setSelected is also the name of a method on View, but the binding class is not a View, so it probably does not collide. I still want to confirm that nothing in the binding hierarchy already declares it.

Other code has to change with this. The methods carry @Override, so the abstract UnitPriceSelectItemBinding probably declares the old fields and setters. It needs mSelected, mUnitPrice, setSelected and setUnitPrice, or this class stops compiling. Any adapter or fragment that calls setIsCheck or setBean directly needs updating. I also want to search for code that reads the old protected fields isCheck and bean from the base class.

A test should fix the behaviour in place across the rename. Passing true through setVariable with BR2.isCheck should check the box and colour the title colorPrimary. Passing false or null should leave it unchecked with black33. Passing a unit price entry through BR2.bean should show its craftIntroduce, and null should clear the text. An unknown variable id should still return false. Calling setSelected and setUnitPrice directly should give the same results as going through setVariable.